An account can be tied to only one WeChat account today. Binding a WeChat account that another user holds moves it over to the new user, but the user cannot then bind a second WeChat account next to the first. Users want several WeChat accounts on one account, each shown on the account-safety page, and a way to bind more.

Today a user record keeps one `wxUnionId` value. The tests check it by reading that field: after lisi binds zhangsan's WeChat, S1002 holds "union-zhangsan" and S1001's field is JSON null, and after unbinding it is null again. A single field cannot hold a second binding, so the record has to carry a `wx` array. "Moved away" and "unbound" then both mean an empty array rather than a null. Server-side and fixture code that reads or writes `wxUnionId` probably needs to switch to the array too, and I still need to check where it is used.

On the account-safety screen I want a "bind more" entry (`ll_bind_more_wx`) that starts the WeChat authorisation flow again without replacing what is already bound. I am widening s18 instead of adding a new test, because the flow builds naturally on its state. After the move, S1001 has no bindings left. Tapping bind-more with an unbound code should then show "新用户" while "小张" is still on screen, which shows that the new binding was added beside the old one and did not overwrite it. The unbind test only needs its assertion changed to expect an empty array.